The subscribePreloadListTest call in PetLiveFeedService decodes its response items as BlockRoomDataTest, a separate model, while the same request through subscribePreloadList decodes as BlockRoomData. Callers should get the same BlockRoomData items from both calls, so the test path and the real path share one model.

Right now subscribePreloadListTest takes the same SubscribePreloadListRequest as subscribePreloadList but is typed to return Call<HiResponse<List<BlockRoomDataTest>>>. Its doc comment says this outright: same request, items decoded as BlockRoomDataTest. That keeps a second, parallel model around for one endpoint. Anything written against the test path cannot be reused on the real one, and drift between the two models stays hidden. I will change the return type to List<BlockRoomData>, drop the BlockRoomDataTest import, and shorten the comment so it only says the request type matches subscribePreloadList. I am keeping the separate method rather than deleting it, because callers may still hit the test endpoint.

Callers of subscribePreloadListTest probably read BlockRoomDataTest fields. They have to move to BlockRoomData, and I need to check every field they use exists there. BlockRoomDataTest itself may then be unused and removable, which still needs a look. A test should check that a typical response body for this call decodes into List<BlockRoomData> with the fields the callers rely on.